The tracker's flush and monitoring tasks still depend on Guava futures and collections and on the Flogger logging API. The rest of the tracker package is dropping those libraries in favour of its own in-package future, list and logging types and the desugared time library. FlushExerciseTask has to follow, so the package builds without Guava or Flogger. Flush behaviour and the warning logged on a RemoteException must stay the same.

FlushExerciseTask holds the tracker and a SettableFuture. In run() it asks the tracker's flushScheduler to requestFlush with the active data types, the value 1, and a CallbackRunnable wrapping that future. If a RemoteException comes back, it logs a warning with the cause. The log call casts to GoogleLogger.Api and sets the site through withInjectedLogSite (class path, "flushExercise", 1487, "OwlTrackerProfileManager.java"). Both SettableFuture and GoogleLogger come from libraries the package is dropping. The neighbouring runnables are already moving to FrozenList, DataTypeSet, EmptyImmutableList and LogRecord, so this class is one of the files still blocking that.

I'll switch the field, constructor parameter and local variable to the in-package InternalFuture type. CallbackRunnable then has to accept InternalFuture, and so do the callers that build this task, so I need to check those. Both imports go away. The logger chain casts to LogRecord, and withInjectedLogSite becomes withLogSite with the same four arguments, matching ActiveRequestManager's usage in PassiveMonitoringStarter. I don't want a wrapper that adapts Guava types, because the point is to drop the dependency entirely. A test should check that the future still completes through CallbackRunnable after a flush. It should also check that a RemoteException from requestFlush logs one warning with the cause and the same log site, without throwing.